The clickable link span used by the markdown editor and viewer is named `LinkModel2`. That name reads like a stray data model with a version suffix, but the class is a `ClickableSpan` that also implements `MarkdownSpan`. The name should say what the class is and match its sibling span types. Behaviour must not change, and every screen that handles link clicks needs to keep compiling.

In `MarkdownEditText` the `LINK_SPAN` branch casts a span to `LinkModel2` and rebuilds it from the span's `link` and `onClickListener`. The default click handler and the `onClickListener` parameter of the content-setting method are both typed `(LinkModel2) -> Unit`. The class itself is a `ClickableSpan` implementing `MarkdownSpan`, yet its name suggests a model class. It sits next to `MarkdownImageSpan` and `MarkdownSpan`, so `MarkdownLinkSpan` is the consistent choice. I am renaming it outright rather than adding a typealias or keeping the old name alongside, because a second name would leave two spellings of the same type across the project.

The rename touches every place the type appears: the class declaration, including its own listener type; `MarkdownFormatter`'s cast, its constructor call and its `getSpans` class lookup; `CompanyLinksBuilder`; `LinkFormattingData.style`; the editor fragment's insert and update callbacks; the chat view holder; and the organization fragment. Two files import the class under an alias, `LinkStyle` and `LinkModel`. For those only the import target changes and the local alias names stay as they are. The `getSpans(..., MarkdownLinkSpan::class.java)` lookup is where a missed update would quietly stop finding links, so I check it specifically. No logic changes here. A test only needs to confirm that formatting text with a link still produces a clickable span whose `link` round-trips through `MarkdownFormatter`.